The message screen's success and failure handlers match request identifiers as bare numbers (1145 and 1146). Many other screens and tasks in the app do the same. It is hard to tell which request each number means, and easy for a task's identifier and its handler to drift apart. Handlers should refer to requests by readable, shared names, and behaviour must not change.

In MineMessageActivity, onSuccess switches on the identifier. For 1145 it casts the response to GetMessageListResponse and fills the list. For 1146 it re-enables mine_message_all_already_read_tv, and after that success the list is cleared and requested again from page 1. onFail also handles 1145: it steps pageNum back when it is above 1. It then falls through into 1146 with no break, so both identifiers re-enable the button only when a response object is present. The literals only work because they happen to equal what GetMessageListTask and the mark-all-read task probably return from identifiter(). Nothing ties the two together. The same pattern runs through other tasks and screens, so I am replacing the numbers project-wide with named constants in RequestCode. Here that means RequestCode.GET_MESSAGE_LIST and RequestCode.MESSAGE_ALREADY_ALL_READ.

The constants must be compile-time ints, or the switch cases won't compile. Their values must stay 1145 and 1146 unless the matching tasks switch to the same names at the same time. I still need to check that those tasks return the same constants. I am keeping the control flow exactly as it is, including the fall-through in onFail, so this stays a pure renaming. A test should check that each task's identifiter() equals the constant its handler switches on. It should also check that success and failure for both requests still reach the same branches as before.